Several identifiers across the codebase are misspelled. In the task lock manager, the boolean parameter of getCidLock and getMidLock, and the doc comment describing it, say "creat" instead of "create". These typos make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

Right now getCidLock and getMidLock each take a boolean named creat. It decides whether a missing ReentrantReadWriteLock gets created and put into the Hashtable for that cid or mid. When it is false, an unknown key returns null, and the doc comment notes that the unlock methods then do nothing. The only problem is the spelling. The name is wrong in both signatures, in both if checks, and twice in the comment. I'm renaming it to create everywhere and leaving the logic and the synchronized modifiers untouched. This is part of a wider cleanup that also fixes resoure, timstam and packgeName elsewhere.

Both methods are private and the parameter name is local to them, so callers pass the value by position and need no change. I should still search for any other leftover "creat" in this class. No new behavior is needed, so a test would only confirm the existing contract. With the flag false, an unknown cid or mid returns null and adds no entry. With it true, a lock is created and registered once and then reused.